The utility classes still carry one-letter aliases such as AndroidUtil.a and d, Format.a, Log.a and e, and JavaUtil.d. Each only forwards to a descriptively named method. Callers like the social bar use these opaque names, which makes the code hard to read. Drop the aliases so every call site uses the real method names.

In AndroidUtil, the two overloads of a(View, ...) and d(ConfigService) do nothing but forward to setVisibility, tintImage and getShareIcon. Format.a, Log.a and JavaUtil.d are the same kind of passthrough. Log.e(String, ...) and e(Throwable) repeat what error() does. In JavaUtil, a(String, int) is the only implementation of the cut-to-length helper, so it has no named twin to fall back on. I could mark the aliases deprecated, but then callers keep using them. Removing them makes the compiler find every remaining use.

For the AndroidUtil aliases, deleting them is safe because the named methods already hold the logic. JavaUtil.a is different: it has to be renamed to truncate, since removing it would lose the behaviour. Every caller must switch. In SocialBarTablet that means setVisibility, Log.getLog, Format.format, truncate and, for HttpUtil.e, getDisplayHost. I still need to check that getDisplayHost really exists on HttpUtil. Other files probably call these aliases too, and a full build will find them. Behaviour should not change, so existing tests on visibility toggling, truncation at 1000 characters and icon selection should pass unchanged.